The deep-link tests cover the splash screen and the market-day offer link, but nothing checks the two SIM links, view=changeToESim and view=changeSIM. A signed-in customer who follows one of them on the products screen should land on the matching screen: the eSIM change screen for the first and the SIM change screen for the second. Without a test, a broken route for either link would go unnoticed, and customers tapping these links from a message would be sent to the wrong place.

The deep-link test class already has an `open` helper that feeds a URI in. The existing test checks that the market-day link lands on `SplashActivity` with no notification-category extra. The SIM links are handled differently. As I understand it, the link is probably stored and then acted on when the products screen comes up for a signed-in customer. So the test has to set up that state before it follows the link. I plan to use `Tabs.open` with the test customer's credentials and service number. Then I wait with `SignedIn.waitFor` until the preferences contain the stored my-account response, keyed by `R.string.key_preferences_myAccountResponse`. That matches the situation of an account the dashboard has already shown.

For each link, I open the URI, build the products screen again through `Tabs.open`, and check the activity it starts next with `AppTestSupport.nextStarted`. The eSIM link must start `ChangeESimActivity`, and the SIM link must start `ChangeSimActivity`. I run the two links one after the other so the test also shows that the first pending link does not carry over into the second.

I rely on `Tabs` and `SignedIn` from the shared test helpers rather than building the sign-in flow inline. Other test classes use the same helpers, which keeps the setup consistent. I still need to check that `nextStarted` returns the launch triggered by the link and not some other start during setup.